The composable UI code, including the lazy-list row renderer that shows an app's label, package name and selection check mark, calls helpers with opaque names. It uses B3.k_2.b for equality checks, B3.l as the lambda base class, and l3.u_2.a as the unit return value. A reader can't tell what these do without chasing their definitions, which makes the rendering logic hard to review and maintain. The same calls should go through the standard Kotlin runtime equivalents, so the intent is obvious and behaviour stays exactly as it is now.

Right now OptionItemContent extends B3.l and compares the stored composite key hash against the current one with B3.k_2.b, once for the row and once for the inner column, before calling e.b_2.p. At the end it returns l3.u_2.a. Judging by how they are used, B3.k_2.b is probably a null-tolerant equality check, B3.l the function-object base class, and l3.u_2.a the Unit singleton. But nothing in the names says so. The rest of the file already imports kotlin.jvm.functions.Function1 from the standard runtime, so the naming is mixed.

I'll swap each one for its standard counterpart: Intrinsics.areEqual for the comparison, Lambda as the superclass, and Unit.INSTANCE as the return value. I prefer this to wrapping the helpers in local, well-named methods, which would add indirection and still leave the dependency unclear. The standard classes already come with the Kotlin runtime that this code references. The one edge case to keep is null handling. composer.G() can give back a missing or empty slot value, and areEqual handles null on either side just as an equals-based helper should. The condition "composer.O() or not equal" stays as it is, so the key is still written only when inserting or when it differs. Before I trust the substitution, I still need to confirm that B3.l's constructor takes the arity the way Lambda does.

The same substitutions go into the sibling content classes: the settings panel, home, the label content, the memory panel, and the permission handler. The settings panel also uses ArraysKt.getOrNull and RangesKt.coerceIn and rangeTo in place of its helpers. A test should confirm that a selected package still shows the check mark, that the invoke method returns the Unit instance, and that the key-hash setter fires only when the value changes.